Several property setters in PointElement check a formula value's type against the bare number 2 to decide whether it is a complex value. This happens in the x and y coordinate setters, the animated angle move for points on circles, the size setter and the angle setter. The magic number hides the intent, and the same check is spread across files such as ComplexPoint. It would silently break if the numbering of value types ever changed. The checks should state plainly that they mean "complex value", and they should behave exactly as they do today.

In the property-setting switch of PointElement, cases 3 and 4 (x and y for points computed by an Algorithm), the two branches of the angle-stepping case (PointOnCircle and PointOnCircleBasis), case 27 (size, truncated and clamped to 0..20) and case 43 (angle, converted from radians to degrees) all test `fv.getType() == 2`. Each branch then casts `fv` to Complex, so the number 2 really means "this value is a Complex". Nothing in the literal says so. A reader has to know the type numbering to see why the cast is safe.

The clean fix is to compare against the named constant MathValue.COMPLEX. I could add a helper such as an isComplex() method on the value. But the same kind of comparison also appears in ComplexPoint through getKind(), and using the shared constant keeps every call site uniform with a small change. I need MathValue.COMPLEX to equal 2. Otherwise this is a change in behaviour, not a rename, so I check its definition before I touch anything. I'll also look for other bare `== 2` type checks on values in the project that should get the same treatment. ComplexPoint's cases 5 and 27 are already on the list.

Everything around these checks stays as it is. That includes the null guards (cases 3, 4 and 27 return on null, case 43 breaks), the `algorithm instanceof` conditions, the four-step interpolation and the clamping arithmetic. No edge case changes, provided the constant matches.

Any test should pin down the current behaviour. A complex value of 25 for size gives 20, -3 gives 0 and 7.9 gives 7. An angle of π gives 180 degrees. Moving a PointOnCircle from angle 0 to 1 passes through 0.25, 0.5 and 0.75. A value that is not complex leaves these properties untouched.